When no time slot is focused in the schedule screen, opening the new-schedule or edit form can start it with the wrong date and time, probably 23:00 on the previous day. Both forms should start on the selected day, at midnight in that case.

Before pushing FormScheduleReg, and again in the edit path after res_2B06 loads the schedule, the screen puts getFocusTime() straight into cal as HOUR_OF_DAY. It then hands cal.getTime() to AppResource.setScheduleInitDate. getFocusTime() can probably return a negative value when no hour row has focus. Calendar is probably lenient here, so an hour of -1 would roll cal back into the previous day. The next form then opens on the wrong date, not just the wrong hour.

I will clamp at both call sites with Math.max(getFocusTime(), 0). That way the selected day is kept and the time falls back to midnight. I could make getFocusTime() itself never return a negative value. But the negative result probably means "nothing focused" to other callers such as drawing or scrolling, so I will leave it alone. A test should set focus to none and check that both forms get 00:00 on the selected date. A second check should confirm that a real focused hour still comes through unchanged.